In PreferenceService, the loop that matches ingredients against selectable market items names its loop variable avQuery. That name is misleading because the value is a SelectableMarketItem, not a query. Renaming it would make the matching code read correctly and be easier to maintain, with no change in behaviour.

The loop walks iteratorToRemove. It skips any pair where the ingredient id or the item id is null, which the comment says leaves such an ingredient unchecked. When the ids are equal, it logs the match, sets isFound and removes the item through the iterator. The loop variable is called avQuery, which suggests a query object when it is really a SelectableMarketItem from the list. I'm renaming it to item, the plain name the type already suggests. It's local to the loop, so nothing outside needs to change. The same kind of cleanup is going into the database and image service code, which have parameter and local names like ageSpanId, record_id and file that don't match what they hold.

This is a pure rename. The null guard, the equals comparison, the isFound early exit and iteratorToRemove.remove() all stay exactly the same. No new test is needed, and existing tests of the ingredient matching should still pass as they are.